Notification IDs are hard-coded as bare integers (1001, 1003 through 1007, 1009) scattered across services, helpers and activities. Because they are not collected in one place, collisions are easy to introduce and easy to miss. They should be defined once, with clear names, so every post, update and cancel uses the same value.

In this view model, createFmjErrorNotification posts through notificationHelper.notify with the literal 1005, and removeFmjErrorNotification cancels with the same literal. The comment above them explains that cancel and replace only work if both calls agree on that fixed id. Nothing enforces this, and the same pattern repeats in the step counter, soundscape, firmware update, voice assistant and moments services, and in the push dialog's cancel of 1009. I am moving all of these ids into a shared NotificationValues object in the app meta package and naming each one by its purpose. For this file that name is FIND_MY_BRITETIX_ID, and both calls will read it.

I want a plain object of named constants rather than per-class companion constants, because putting the ids side by side makes duplicates easy to see. Each constant has to keep its old numeric value. If any value changes, the app can no longer cancel or replace a notification that is still showing from before the update. I am also rewording comments that cite the raw numbers so they don't go stale. A test should check that every constant in NotificationValues is unique. It should also pin FIND_MY_BRITETIX_ID to 1005, and likewise pin every other constant to the literal it replaces.